Upload results from UploadUtils are sent to RxBus from the background worker thread. Receivers that update their views as soon as the event arrives then touch the UI off the main thread. Upload results should reach bus subscribers on the main thread so that screens can update directly.

Right now the worker thread in UploadUtils builds its results. If asList is set, it wraps them in an UploadResultBean, and otherwise it takes the first result. It then calls RxBus.getDefault().send directly from that thread. The interrupt check runs before the send and returns early if the thread is interrupted. Some receivers handle the event by updating views right away, so they end up running on the worker thread. I could make each subscriber switch threads itself, but there are several of them and any new one would repeat the mistake. Fixing it at the single send site covers them all.

My plan is to pick the event first, either the bean or results.get(0), and keep it in a final local. Then I post a Runnable to a Handler on Looper.getMainLooper() that does the send. The interrupt check stays where it is. One consequence is that delivery becomes asynchronous, even if the caller is already on the main thread.

Robolectric tests now need to idle the main looper before they see upload results. The test base should also destroy the screens it started, so that stale activities don't consume bus events posted later. A test should check that an avatar upload finishes and the UI reflects it after idling.